When a claimant attaches a receipt in the claims portal and the picked file's name contains double quotes, such as Dr "Lee" bill.png, the script that hands the picked file back to the web page probably breaks, so the page gets nothing or the wrong name. The page should receive exactly the file's real name, quoted correctly as a script string, so any receipt file name works.

The portal page calls the AndroidShsa JavaScript interface, which is the BaseWebViewFragment, and `doOpenFileDialog` starts the picker. When the result comes back, the fragment evaluates a script carrying the file's data, with a `base64:"…"` field that the existing assertion in this test decodes, and probably the file name too. I suspect the name is pasted raw between double quotes, so an embedded quote ends the string early and the script fails. I would rather escape the name as a proper string literal, for example with JSONObject.quote or an equivalent, than strip or replace the quotes, because the page should see the real name. Escaping the whole value also covers backslashes and newlines, not only quotes. I still need to check how the display name is read for a file:// Uri.

The test writes a small PNG named with quotes into `filesDir` and calls `doOpenFileDialog(null)` from a separate thread, because bridge calls arrive off the main thread. It then answers the picker with RESULT_OK and an Intent holding that Uri, and waits until `lastEvaluatedJavascript` differs from the earlier script. It should check that the new script contains the name with escaped quotes, followed by a closing quote and a comma.